The account tests leave two jobs untested. Nobody checks that the start screen logs in with the saved account, or that it still goes on to Home when the server refuses the saved password. The registration code check only confirms that the "resend" link is disabled while counting down. It never lets the countdown run out and resends. The screen helpers (open what a screen started, type, click, confirm, read dialog text) are private to the account test, so the planned Home tab tests cannot reuse them. Cover both jobs and make the helpers shared.

Right now the account test extends AppTestBase and keeps all its screen steps as private members. `opened(from)` resolves the intent a screen started and builds that activity. `returnTo` hands a child's result back to its parent. There are also `type`, `click`, `waitToast`, `confirm`, `mineTab`, `home` and the `dialogTexts`/`collect` pair. I now want a Home tab test in the `ui.home` package, and it needs exactly these steps, including reading `opened` afterwards to check an extra such as the banner link.

I could copy the helpers into the new class, or pull them into a static utility class. Copying would duplicate about a hundred lines. A static utility class would lose the inherited `waitFor`, `toast` and `start` from AppTestBase. It also has no natural home for the `opened` intent, which `returnTo` and the Home test both read after `opened(...)` runs. So I'll make an abstract public class between AppTestBase and the tests, holding the helpers with protected visibility and `opened` as a protected field. The Home test lives in another package, so both the class and its members must be reachable from there. `home()` can become static, since it only calls `start`. `collect` stays private because only `dialogTexts` uses it. The account test then just extends the new base, and it no longer needs its imports for Intent, ResolveInfo, Robolectric, RuntimeEnvironment, ShadowDialog and Callable.

For the start screen I'll add a test that first logs in through what is probably the base class's `loggedIn` helper, then records the cookie and starts LogoActivity. The cookie has to become non-null and different from the recorded one, which proves a fresh login happened rather than reuse of the stale session. Then Logo must finish, and its next started activity must be HomeActivity. The second half covers a saved password the server rejects. I'll overwrite the password with the encryption of "abc124", start Logo again, and expect it to finish with a null cookie. The cookie is captured before the start on purpose. Comparing against it after the wait is what shows a new session.

In the registration flow, the existing check waits for the "秒后重新获取" suffix and asserts the link is disabled. I'll advance the main looper by 61 seconds with `idleFor` so the countdown runs out. Then the text must read exactly "重新获取". Clicking the link again must restart the countdown, with the suffix back and the link disabled again. I'm assuming 61 seconds is past the countdown length. If the countdown ran longer, the exact-text assertion would catch it. The phone number and wrong-code steps after that stay as they are.

While I'm in the file, the `assertTrue(!x)` forms, including the cookie check in the renewal test and the `isFirstRegverifyLogin` check, become `assertFalse(x)`. A failure then reads plainly, and the `assertFalse` import is needed anyway for the new assertions.

The Home test also asserts `CarApplication.getInstance().currentCity` after a location fix. That depends on HomeMainFragment assigning `currentCity` alongside `currentLatLng`, both on a city pick and on the located city, so that fragment changes together with the test.